When a push notification carries an image and the image fails to load, nothing is posted at all, so the user never sees the push. The notification should still appear, just without the picture. Separately, tapping a push should open the app with that push's content, not stale extras from an earlier PendingIntent.

Right now the image path waits on mFutureTarget.get(). Any exception is logged through Timber, and then the code returns, so postPicture is never reached and the notification is lost entirely. Losing the text of a push because its image timed out or 404'd is much worse than showing it plain. I'll keep the catch and the log, set icon to null, and fall through to postPicture. Before relying on that, I still need to confirm that postPicture handles a null bitmap, for example by skipping the big-picture style or the large icon. The finally block stays as it is, so cleanup still runs on both paths.

The PendingIntent always uses request code 0 for SplashActivity. Without FLAG_UPDATE_CURRENT, a matching pending intent that is still live probably keeps its old "pushContent" extra. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. Giving each push a unique request code would be the alternative, but updating fits the one-shot, single-target design here.

Tests should cover two things. First, a failed image load still results in notify being called. Second, a second push delivers its own pushContent when tapped.